The Profile guide cannot point at most of the rows inside the expandable Settings section. Only Pending Uploads is anchored, so steps about the Error Log or the Audit Log have nothing on screen to highlight. The lists' guides (Notifications, Error Log) likewise cannot point at a real entry. I want every row under Settings reachable by the Profile guide, and each list guide to highlight its first row, so the walkthrough matches what officers actually see.

Right now ProfileScreen builds the nested Settings rows inline inside the AnimatedVisibility. It is a Column of three NestedStubRow calls: Pending Uploads, Error Log and Audit Log (stub). Only the first passes an anchor, "profile.pending_uploads". The others pass none, so NestedStubRow skips guideAnchor for them. A guide step describing the Error Log has no target. Adding anchors inline would work, but the block is getting busy. I'd rather move the whole group into its own composable, ProfileSections, taking the three click callbacks and giving each row its anchor. ProfileScreen then just calls it inside the AnimatedVisibility. The CloudUpload, BugReport and ReceiptLong icon imports move with the rows. The collapsed case stays as it is: the rows still leave composition while Settings is folded. So the guide step before them has to tell the user to expand Settings, and the anchored rows only exist afterwards.

Other pieces go with this. The ProfileGuides content needs steps for the new anchors. NotificationsScreen should anchor only index 0 of its list, and the Error Log screen should anchor its first entry. A Robolectric test should walk the Profile guide through to the Error Log step. It needs a logged error so that list is non-empty. The test should then open the Notifications and Error Log guides and confirm each reaches its first-row step.